The day-count between two dates is sometimes one day short when the range crosses a daylight-saving change, because the midnight-to-midnight span is then an hour under a full day. The count should stay correct whatever time-zone transitions fall between the dates.

Right now the function takes a copy of each date, resets both to midnight with resetTimeOfDay, and converts the millisecond difference with TimeUnit.MILLISECONDS.toDays. That conversion truncates. When the range crosses a spring-forward transition, the span between the two local midnights is a day minus an hour, so a two-day range comes out as one. In the autumn the span has an extra hour, which truncation happens to hide. The assumption in the comment that both sides at midnight always give whole days does not hold across DST.

I'll divide the difference, as a double, by the length of one day and use Math.round. A one-hour drift either way lands on the nearest whole day. Negative spans, where the end is before the start, still give a negative count, and I'll keep that noted in the comment. I could have walked the calendar one day at a time, but that costs more for long ranges, and rounding is enough because the error is never more than an hour. A test should use a zone with DST, such as Europe/Berlin. It should check ranges across both the spring and autumn transitions, and also check a reversed range.